The main menu screen is hard to read and maintain. Its frame counter is called just `i`. The bounds field for the third button is named as if it opened options, which does not match what that button is for. The text-drawing helper is named as if it only drew level text, yet it draws every menu label. The touch handling also nests the same pointer check twice in a row. Please give these clear names and remove the redundant nesting, so the screen reads correctly. Menu behaviour must stay exactly the same.

Right now `a(float)` increments `i` every frame, clears `touched`, and sets `touched` again only when input reports the touch condition and `touchWasDown` holds. After that it checks `com.badlogic.gdx.h.d.f()`, and then immediately checks `com.badlogic.gdx.h.d.f()` again in an inner block, before it unprojects the touch through `camera` into `touchPoint` and tests the button bounds. The second check can only pass when the first one did. It adds a level of nesting and a second closing brace and does nothing else. I'll fold the two into one block. The sibling start and score screens probably have the same redundancy in the form `f() && f()`, and it's worth cleaning those up in the same spirit.

The counter `i` matters more than its name suggests. `drawScreen` paints only while it is below 5, and `a_()`, `c()` and `d()` reset it to 0 to force a repaint. I'm renaming it `frameCount` and updating every read and write: the increment, the comparison, and the three resets. I'm also rewording the class comment and the drawScreen comment, because they refer to "i" and would otherwise go stale. The comparison stays `< 5`, so the number of painted frames doesn't change.

The third button's bounds are stored in `optionsBounds`. That field is built from `GameSettings.scoresText` at the 0.14f scale and height 45, and its branch in the touch handler is the one after the levels check. From what that branch leads to, the button is probably the how-to-play entry, not options. I'm calling the field `howToPlayBounds`. This is purely a rename. The label it's built from, its position, and the order of the checks all stay as they are. I considered renaming the `GameSettings` label too, but that field is shared with other screens, and it's outside this cleanup.

`drawLevelText` draws the title, the play label and the three smaller labels, not just level text. `drawText` describes it better. All five call sites in `drawScreen` need the new name. The parameters, including `scala` and `height`, stay unchanged, and so does the body.

Edge cases are limited because none of this changes behaviour. The brace removal is the one place where a slip could change control flow. The inner `if` and its matching closing brace near the end of the exit branch have to go together, so that the exit handling, the `System.exit(0)` path and the enclosing `touched` block keep their current structure. The public static `touched` flag keeps its name, because other code may read it. The renamed fields are package-private and only used inside this class, but I'll grep the project for `optionsBounds`, `drawLevelText` and any outside use of `i` before finishing.

For verification, a test or manual check should confirm four things. A tap inside each button's bounds still triggers the same action as before, with vibration when `GameSettings.vibrationEnabled` is set. The screen still paints only for frames while `frameCount` is below 5. Calling `a_()`, `c()` or `d()` still restores those repaints. A held touch outside any button still does nothing.